The SMS countdown in the SATNA transfer screen no longer lines up with the background thread that posts it. It still expects the old thread type and its `activity` field, so it probably no longer builds. The once-a-second countdown in the waiting dialog should work again, unchanged.

Today `SmsCountdownRunnable` holds a `SmsTransferThread` and reaches the screen through `thread.activity`. On each tick, if `smsTimeOut` is above 0, it shows the current value as "(n)" in the waiting dialog's time view, then decrements it, and it copies `SatnaTransfer.smsString` into the message. The thread that posts this tick now appears to be `SatnaTransfer$11`, and it exposes the screen through a field called `transfer`. I'm not sure why it carries that name. The fix is to retarget the field type, the constructor and every access to `thread.transfer`. The countdown logic stays as it is.

I'm not wrapping this in a new interface, because the sibling countdown runnables in the card, bill and charge screens are being retargeted the same direct way. Keeping this one consistent with them seems better. The edge behaviour must not change: the post-decrement means 5 shows "(5)" and leaves 4, and at 0 or below nothing is updated, so the lowest count shown is "(1)". I still need to check that `SatnaTransfer$11` actually constructs this runnable and that its `transfer` field is the `SatnaTransfer` instance. A test should pin down the "(n)" text, the decrement by one per tick, the copied message, and that nothing changes at 0.